The coroutine classes, including the WorkerDoWork one, still extend the old SuspendBlock base and take an untyped result in invokeSuspend. They need to move to the SuspendLambda base, which resumes with a typed Result, so every coroutine in the project follows one continuation contract.

Right now WorkerDoWorkCoroutine extends SuspendBlock(2, completion) and implements TwoArgFunction. Its invokeSuspend(result: Any?) gets the raw resumption value and branches on label, checking results against SuspensionState.COROUTINE_SUSPENDED. The new SuspendLambda base resumes through invokeSuspend(resumed: Result<Any?>), so the override has to take that signature. Otherwise it no longer overrides anything, and the class is probably not even abstract-complete.

I want the change to be small. The state machine below already treats `result` as a raw value that may carry a failure. So I convert once at the top with ResultSupport.raw(resumed.getOrNull(), resumed.exceptionOrNull()) and leave the label logic untouched, rather than rewriting each step to unwrap Result itself. The same edit goes into the other coroutine classes. Where they compare against Failure or call older helpers such as CoreSupport.delay, they need matching replacements. A test should resume the worker both with a success value and with an exception, and check that the exception still propagates the same way as before.